The container channel-id packet calls FriendlyByteBuf through method names that differ from the ones the rest of the mod uses, such as the ender hopper menu's buffer reads. The packet should use the same names so it encodes and decodes reliably at runtime.

Today the packet decodes three fields in order. It reads `shortId` as a string with a maximum length of 6, then `showBackButton` as a boolean, then `rightPadding` as a var-int. `encode` writes the same three fields in the same order. The string and var-int calls use the readable method names. The ender hopper menu reads its var-ints and its length-6 string through `m_130242_` and `m_130136_` instead. I want this packet to match that convention, so I will switch the four string and var-int calls to the `m_` names. I will leave `readBoolean` and `writeBoolean` alone, because they come from Netty's `ByteBuf`, which keeps its plain names.

I will keep the field order and the length limit of 6 on both sides, so the wire format stays the same. Other packets and screens probably still use the old names and need a look. A test should round-trip a packet with a full six-character id, a true back-button flag and a nonzero padding, and check that every field comes back equal.